RecyclerViewBinding, the binding that sets a list adapter from a RecyclerItem, extends an unclear base type named B_2 and takes a component typed h_2. It should build against the standard data-binding API like the other bindings in the project. Until then the code is hard to read and to compile against the real library.

Today RecyclerViewBinding extends androidx.databinding.B_2, and its constructor accepts androidx.databinding.h_2 as the binding component. It calls super(root, 0, bindingComponent). The names B_2 and h_2 are unclear and do not match the library's public types. The other bindings being moved in the same pass (ChipBinding, SpannedTextBinding, ExploreBindingBase and the rest) are changing to ViewDataBinding and DataBindingComponent, so this one should follow to stay consistent.

I change the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I also reorder the super call to (bindingComponent, root, 0), because that is the real protected constructor's order. Keeping the old order would not compile. The local-field count of 0 and the recyclerView assignment stay the same. mItem and mDirtyFlags keep the meaning in the doc comment: bit 1 marks the item, bit 2 a full invalidate. Any remaining B_2 references, such as mapBindings calls elsewhere in this class, still need a look. A test should check that the binding constructs and that the item then sets the adapter on recyclerView.